The draft room screen misbehaves after the user leaves it and comes back. When the fragment is paused, the draft status, chat and help-request polling stop, and they do not restart on return, so the board goes stale until the draft room data is reloaded. Reloading can also leave duplicate polling running and stack up old pick views in the upcoming-picks strip. A help request whose reply arrives after the fragment is detached can crash when showing its confirmation toast. The screen should resume live updates cleanly, poll only once, and not crash after detaching.

Right now, when the draft room view model finishes loading, the fragment configures the loadup state and posts draftStatusRunnable, chatUpdaterRunnable and checkHelpRequestsRunnable to their handlers with zero delay. The pause path removes all three callbacks, but nothing posts them again when the fragment resumes. Polling only restarts when the load path runs again, and that load path posts without clearing first. If a runnable is already queued, a second copy gets added, and each copy probably reschedules itself, so the polling rate doubles. The upcoming-picks builder also appends to mDraftPickViews on every rebuild without clearing it, so stale views from an earlier layout stay in the list.

My fix is to clear each handler's callbacks just before posting, both in the load path and in a new onResume. That keeps exactly one instance of each runnable in flight no matter how many times either path runs. I considered moving all the posting into onResume and dropping it from the load path. But the load can finish while the fragment is already resumed, and then nothing would start polling, so both entry points stay. onResume only restarts polling when mDraftRoomVM is non-null. Before the first load the runnables would touch state that doesn't exist yet, and the load path starts them anyway. I clear mDraftPickViews after the width calculations in the layout pass, before the loop that fills it.

The help-request AsyncTask's onPostExecute calls getActivity() for a Toast. If the fragment has been detached by then, that context is null. Returning early when !isAdded() is enough, because the request has already been sent and only the confirmation is lost. Tests should check three things. After a pause and resume, each runnable runs on its normal cadence and not twice as often. Rebuilding the picks strip leaves mDraftPickViews sized to one layout's worth. A help request that completes after detach does not throw.